Browse tracking sends a new "browse begin" every time a screen resumes, even when the previous visit was never ended with onStop. Each open visit should get exactly one begin record, so no orphaned records appear and visit counts stay accurate.

Right now onResume in TiwenDetailAct calls startPageNum unconditionally. It sends pageNo and pageId to BROWSE_BEGIN_URL in a GET request and keeps the returned id in pageID for onStop to close. onResume can fire without a preceding onStop, for example after a dialog or a pause that never reaches stop. When that happens a second begin goes out and its id probably overwrites pageID, so the first record is never ended. The same pattern exists across many activities and fragments, so I'll apply one fix everywhere.

I'll guard the call with pageID == "", so a begin is sent only when no visit is open. I could move the start into onStart to pair it with onStop, but the fragments decide in onResume based on the host's current index, so a guard is the smaller and more uniform fix. The guard only works if the end path clears pageID back to "". I still need to check that stopPageNum does this; otherwise every later return to the screen would be suppressed. The begin request is asynchronous, so two resumes before the response arrives could still both send a begin. I'll update the comments to match. A test should check that resume, pause, resume sends one begin, and that a stop followed by a resume sends a new one.